When a session reuses a cached runtime instance, that instance is handed back without being reinitialised. It keeps variable state left over from its previous run. Every INSTANCE lookup should give a runtime whose variables are freshly set up. This matters so that a second call in the same session behaves like the first.

Right now INSTANCE looks up the session's runtime cache under the class name. Only on a miss does it construct a new object and call init(mySession). On a hit the cached object is returned untouched. Its variables therefore still hold whatever the previous invocation left in them, and later logic probably reads stale values. According to the description these classes share, init creates the variables on a new instance and resets them on a cached one. So the simplest consistent fix is to keep the cache lookup and construction as they are and call init unconditionally after the if-block. I could instead reset specific fields in each class or evict from the cache, but either would lose reuse or scatter logic across many classes.

The same pattern appears in many generated runtime classes: CZ_CDP_REQUEST_CAPTURE_cl, LIMIT_GET_ACC_BALS_cl, E_FD_CASH_FLOW_cl, BAR_CHART_cl and others. They all need the same edit and an updated comment. I still need to confirm that init on an already-initialised instance does not double-register resources. A test should call INSTANCE twice on one session, alter a variable in between, and check that the second instance comes back reset while being the same cached object.